Restoring settings from external storage can wipe data. When no external folder is available, the sync still deletes the internal preference files before it notices there is nothing to copy back, and the user loses their settings. Numbered settings and monthly files with a two-digit index, such as 12_main_preferences_name.xml or 12_2024_5.xml, are also not recognised as preference files, so they are never backed up or restored. Both need fixing, and the day list must keep showing each day's net work time.

In AppHelper.syncPrefsFiles, the check for a null externalDir sits after the loop that deletes every internal file that WorkTimeCalc.isPrefsFile accepts. A missing source therefore leaves the internal folder without its preference files and returns false. I move the check ahead of any deletion, so a null source returns false and leaves internal files alone. Adding a guard only in the callers would be weaker, because the method itself decides what to delete. isPrefsFile also uses patterns with a single [1-9] prefix and an unescaped dot. I widen the prefix to [1-9][0-9]? so indices up to 99 pass, and escape the dot in the main-preferences pattern. The plain monthly pattern and app_setting.xml stay as they are.

In DayListAdapter, every place that fills a day's net duration, or clears it when the range is invalid or the day is reset, calls day.setWorkTime. I switch these calls to day.setLabel, which matches how the value is used as the row's display text. WorkDay probably has to expose setLabel, or already does. I still need to check that and any other setWorkTime callers, so the build and the displayed value hold up.

The test should call syncPrefsFiles with a null source and show it returns false and that main_preferences_name.xml survives. It should then sync from a folder holding 12_main_preferences_name.xml, 3_2024_11.xml, 2024_5.xml and other.xml. It should assert the call returns true and that the internal folder ends up with exactly the three preference files, with other.xml skipped.